The host gets no live picture of how a stream is actually performing on the client, and it never learns which client settings the stream is running with. The API client should be able to push the stream's settings to the host, and also push periodic media samples. Each sample carries the measured frame rates, decode time, loss, round-trip time and frame counters, plus the targets the stream aims for, and is tied to the current app session and its generation. The host can then judge stream quality and refuse stale samples. Each send reports whether the host accepted it.

Today PolarisApiClient can page through games and talk to other host endpoints through postJson, but it has no way to report the stream's client settings or live media measurements. The Game side is starting to build a settings snapshot and route it through the client, and the stream test expects a sendLiveMediaTelemetry call that takes a PerfOverlaySample, the app session id and generation, the target fps, display Hz, bitrate, topology and HDR state. So I need two methods here. The settings one simply posts the prepared JSON to "client/settings/snapshot" and turns any failure or null reply into false.

For the telemetry, I build the body from the sample and the targets. Measured values like incoming and rendered fps, decode time, packet loss and host latency can be missing or garbage. I only put them when they are non-null, finite and non-negative, rather than sending NaN or negative numbers the host would have to filter. The frame counters are only meaningful if the sample belongs to the same generation and framesLost lies within 0..framesExpected with framesExpected non-negative. When that coherence check fails I leave both counters out instead of sending them partly. Acceptance comes from the host reply's "accepted" flag. Network errors count as not accepted, so callers just get false. The onSubmitted callback runs only on acceptance and passes the session, the exact body and the coherence flag, so the caller can record what was actually taken.

The test should check four things. First, a coherent sample for the live generation is accepted. Second, the callback reports coherent true. Third, the host stored frames_lost as 3. A sample sent under a different generation than the host's current one should come back as false. That last case probably relies on the host side refusing mismatched generations, which still needs a look.